The composable lambda classes in app.pet.ui, ScreenUpdateLambda among them, still implement the opaque interfaces c2.e_2 and c2.f_2. They hold callbacks typed as c2.a_2 or c2.c_2 and return P1.z_2.a. Those names say nothing about what the types are, and they do not line up with the standard Kotlin function and Unit types that callers are written against. These classes should present themselves as ordinary Kotlin two- and three-argument functions with zero- and one-argument callbacks and a Unit result. Runtime behaviour must not change.

ScreenUpdateLambda implements c2.e_2 through a method named h. That method casts the first argument to the composer type I.p_2 and unboxes the second argument without using it. It then dispatches on kind, and each case calls I.d_2.S on the stored flags with bit 1 set. Kinds 0 and 1 call ActivityArgDecoder.UpdateMessage with an UpdateState target. Any other kind calls GrowthSection with a PetGrowthProfile. Every path returns P1.z_2.a. The action it carries is a c2.a_2, which is used as a no-argument callback. Its sibling classes follow the same pattern: SimpleComposableLambda, ActionRowLambda, ToolbarLambda, DelegatedComposableLambda, and PaddedContentLambda, which is the three-argument c2.f_2 case.

I plan to map each of these onto the Kotlin runtime types. c2.e_2 with h becomes Function2 with invoke, and c2.f_2 becomes Function3. c2.a_2 becomes Function0, c2.c_2 becomes Function1, and P1.z_2.a becomes Unit.INSTANCE. An adapter wrapping the old interfaces was another option, but it would keep the opaque names in every signature for no benefit. Changing the types directly keeps each class a drop-in function value. The flag arithmetic, the kind switch and the ignored changed argument all stay exactly as they are.

This only works if the whole set moves together. ActivityArgDecoder.UpdateMessage and GrowthSection must now accept Function0 rather than c2.a_2. Whoever constructs these lambdas and invokes them must pass Function0 and call invoke instead of h. I still need to check those call sites, along with the ActivityArgDecoder signatures. A test should build a ScreenUpdateLambda for each kind, invoke it with a composer and an Integer, confirm the correct decoder function is reached with flags | 1 passed through S, and confirm that Unit.INSTANCE comes back.